Loading the bookmarked words runs on whatever thread calls it, and there is no way to start it in the background. Opening the bookmarks screen can therefore block the UI while the cursor is read. The load should run off the main thread, with the screen showing the words once loading finishes.

WordLoader is an abstract holder of static state: a static cursor, the current word, and the loaded and loading flags. Its static load() does the work, and markStale() clears loaded only when no load is in progress. Because the class cannot be instantiated or run on its own, any caller runs load() on its own thread. The new tasks for marking, unmarking and hyphenating each run their work in doInBackground. I want WordLoader to work the same way, so I make it a concrete AsyncTask<Void, Void, Void> whose doInBackground just calls load().

I keep the static API as it is, so markStale(), addEntry() and the existing flags stay put. The bookmarks screen then starts a new WordLoader and polls loaded, which means loaded must only become true once the list is complete. The way loading blocks markStale() matters more now that load() runs concurrently with UI code. I still need to check whether the static cursor is touched from the main thread while a load runs, and to update callers to execute the task. A test should check that running the task ends with loaded true, and that markStale() during a load leaves loaded unchanged.